The list-cell classes each keep their lookup cache of views in a field with an unclear numbered suffix, such as viewCache66 in ManagerSubscribeCell. The numbers mean nothing and differ from cell to cell. That makes the cells harder to read, compare and copy when a new cell is written. The cache field should have the same plain, descriptive name in every cell. Behaviour must stay exactly as it is.

ManagerSubscribeCell holds a private HashMap named viewCache66. getView creates it lazily on first use. It returns a view already stored under the id. On a miss it returns null without caching if getContainerView is null; otherwise it calls findViewById and stores the result, even a null one. clearCache empties the map only if it exists. The other cells, including ExpectPositionChildCell, ExpectPositionParentCell, FeedbackHistoryCell, LocationFilterCell, TipMessageCell and GroupTitleCell, follow the same pattern but use different numbers. The suffix carries no meaning, so I am renaming the field to viewCache everywhere.

I thought about moving the cache and getView into SimpleCell instead. But TipMessageCell extends BaseMessageCell, and each cell overrides getView and clearCache directly. That bigger refactor needs a look at the base classes first, so for now I am only renaming. The field is private, so the rename should stay inside each class. I will still search the project for any reflective or string reference to the old names. I also need to update every read and write in getView and clearCache so none is missed. Existing tests of view lookup should pass unchanged. Repeated lookups must return the same cached instance, and clearCache must force a fresh findViewById.